Robolectric tests that share images through the app's FileProvider can break depending on test order. The file root cached in an earlier test leaks into later ones, whose activity uses a new cache directory. Each test should start from a clean process, so shared-file URIs resolve against that test's own directories.

Tests call Dart.resetProcess to simulate a fresh process. Today it uses reflection to null out the lazily built `database` and `repository` fields on RepositoryProvider, and nothing else. Androidx FileProvider keeps its own static cache of path strategies in `sCache`, keyed by authority. That cache is built from the context's directories when it is first used. Under Robolectric each test probably gets fresh app directories, so a strategy cached by an earlier test can point at stale roots. The new PluginsTest writes progress.png into the activity's cache dir and expects it shared through the provider, so it would hit this.

I'll clear the `sCache` map by reflection inside resetProcess. That keeps all process-level cleanup in one place, and every test that already calls it gets the fix. Clearing the map is better than replacing the field, because the field is probably final and other code may hold a reference to the map. If a future androidx release renames the field, getDeclaredField will throw. The tests then fail loudly instead of hiding the problem. The doc comment needs to say that cached file roots are dropped too. A test should share a cache file after an earlier test has already used the provider, and get a content URI that resolves to the new file.